The method in BizAppFullDeployTplPlugin that builds the business-app root tree node stores the new TreeNode in a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. Return the node directly. Behaviour must stay exactly the same.

Right now the method works out appNodeText. When industryName is not blank, the text comes from a localized format string filled with the app name and the industry name. The method then builds a TreeNode from KEY_CACHE_CONFROOTNODEID, appMeta.getId() and that text, assigns it to bizAppNode, and returns bizAppNode right away. The local variable is never read anywhere else, so it only adds a line. This is the kind of "immediately returned local" that code-quality checks warn about. The cleanup is to return the constructor call itself.

The node keeps the same parent id, id and text, so callers see no difference. I am not changing how the text is chosen or formatted. Other warnings of this kind elsewhere in the project are probably being handled in the same sweep, but they don't affect this method. No new test is needed beyond what already covers tree building. At most, a check could confirm that the root node's id and text stay the same with and without an industry name.